When every ticket check has already ended before the traffic confirmation screen opens, the progress bar never completes. No further check updates arrive, so it stays stuck. The bar should finish, and the rest-time countdown start, as soon as the screen shows results that are already final.

Today the code that stops the progress animation runs only at the end of the per-update handler. That handler refreshes the rest time and the bottom button state. It then asks isVerificationOkAndisSuccess() whether all queries have ended. If so, it cancels the slow second stage and starts progressCancelAnim with startRestTimeListener, and finally notifies the adapter. Because this only runs when an update arrives, checks that ended before the screen opened never reach it. The spot that refreshes trafficConfimExpandAdapter and calls expandAllView() never checks for completion.

I will move the completion check into its own method and call it from both places. The update handler keeps its order, and the adapter notification stays last. The setup path runs the check only when the adapter exists, so it sits inside that null guard. I still need to look at whether both paths can fire close together and start progressCancelAnim twice. A test should open the screen with all queries already ended and expect the bar to complete and the countdown to begin. It should also check that the bar stays animating while queries are still pending.